The "mine" screens tag each HTTP request with a bare number such as 10030, then match the same number again in the response callback. These magic numbers are hard to read, easy to mistype, and can collide between screens without anyone noticing. Request identifiers should have readable names, defined in one shared place, so each call and its response handler clearly belong together.

In this activity, the message list request passes the literal 10030 to AnsynHttpRequest.requestGetOrPost. The backSuccessHttp switch then matches that same literal to decide how to parse the comment list. Nothing ties the two uses together except the number. The other mine-area screens work the same way: about page, certification, settings, the profile fragment, comments, and the works fragments. Each has its own literal, and both works fragments share 10028. I'm replacing every one with a named constant on the http package's HttpStaticApi class, for example HTTP_MINE_MYMESSAGE here.

I'm using constants rather than an enum because the callback's method argument is an int and the switch relies on compile-time constants. So the names must be static final ints. Their values should probably stay equal to the old literals. That keeps any other place still comparing against the raw numbers working, and whether any such place exists still needs a look. The import goes into every touched file. A check should confirm that the message list still loads and refreshes, and that no two distinct requests end up with the same constant value.